The setup screen no longer builds against the shared UI components and helpers it uses. Several of them now live in other packages or take different parameter names: the lifecycle effect, the crossfade, the gradient background, the exit dialog, the calendar provider chooser, the runtime-permission prompt, the action button, the toast and the layout dimension constants. The screen needs to compile against the current APIs and keep its behaviour. The notification prompt should appear only from Android 13 on. The exit confirmation, the calendar provider choice and the toast should work as before, because setup is the onboarding path every new user goes through.

The setup screen composes its parts out of shared pieces. LifecycleEffect calls viewModel::onResume. A RuntimePermissions prompt for POST_NOTIFICATIONS appears while isToAskNotificationPermission is set and isAndroidPostNotifications holds. GradientBackground is drawn behind the content, and a Crossfade runs over PaywallStep. StepButtons holds an ActionButton and an OutlinedTextButton. SetupOverlays shows a CalendarProviderPicker, an ActionDialog toggled by isVisible, and a CustomToast. Many of these references now point at names that have moved or changed shape, so the file has to be brought back in line with what those modules expose.

The mechanical part is updating imports. LifecycleEffect now lives under app.ui.lifecycle, Crossfade is the plain androidx.compose.animation one, and GradientBackground comes from app.ui.components4. Spacing comes from Dimens in app.ui.dimens11, replacing LayoutDimens and SetupDimens. The text and button horizontal paddings become Dimens.sizeSixteen. The fixed button area height becomes Dimens.sizeSixtyFour * 2. It is still applied only when the state is outside noPaddingState, so REVENUE_CAT and ONBOARDING_COMPLETED still take only their content height. I should check visually that this height matches the old one. GradientBackground now gets an explicit Modifier.fillMaxSize() so it still covers the screen. The Crossfade lambda gets an explicit SetupState type, which probably helps inference with the new overload.

For the notification gate, I replace isAndroidPostNotifications with a direct Build.VERSION.SDK_INT >= TIRAMISU check. The runtime permission only exists from API 33, and I would rather not depend on a helper whose meaning I would have to chase. The RuntimePermissions callbacks are renamed to onPermissionGranted, onPermissionNotGranted and onPermissionDismissed. The mapping stays the same: granted or dismissed calls navigateToNextState(), and not granted calls exitSetup(). The view model's old skip() is now navigateToNextState(), so that naming matches the rest of setup.

The overlays need more thought. The exit dialog is now a function, actionDialog, with no visibility parameter. I therefore wrap it in a check on isToShowExitBottomSheet, pass dismissible = true, route onDismiss and onSecondaryButtonClick to onHideExit, and route onPrimaryButtonClick to onExit. The provider chooser is now CalendarProviderList, backed by a dropdown. It takes expanded and providers, and its click hands back an item rather than a provider, so I unwrap it with it.provider before calling onProviderClick. The close callback becomes onCloseAction. The toast's onHide becomes onDismiss. ActionButton takes onPrimaryClick, and I drop its top-padding modifier because the LayoutDimens constant for it no longer exists. That may shift the buttons slightly, so I should look at it on a device.

A cheaper alternative would be compatibility aliases in the shared modules that keep the old names alive. That would leave two names for each component and hide the migration, so I update the call sites directly. Other callers have to move along with this screen. ChooseFirstStateJob calls navigateToNextState(), NotificationsAction writes through state instead of stateHolder, SetupActivity extends the Hilt base, and the provider item sizes its icon with .dp. Any remaining users of the old dialog, picker and dimension names still need a look.

Tests should pin a few behaviours. The permission prompt must not be composed below API 33 even when the flag is set. The granted and dismissed callbacks must advance the step, while the not-granted callback must exit. The exit dialog must appear only while isToShowExitBottomSheet is true, and both dismiss and secondary must call onHideExit. Tapping a provider must pass that item's provider to onProviderClick. The button area must keep its fixed height for every state except REVENUE_CAT and ONBOARDING_COMPLETED.